If the device rotates or the configuration otherwise changes while the analytics consent wall is open, the wall is counted as done, or a second wall can open on top of the restored one and race it. The consent step should survive the change as a single wall and finish only after the user answers.

In TabContainerActivity, the AnalyticsProviderConsent case always navigates with actionGlobalConsentWall. When the activity is recreated, the navigation state brings back the consent wall dialog. If the onboarding state then reaches AnalyticsProviderConsent again, a second wall is pushed on top of it, and the two race each other. The fragment's onDetach is changing at the same time so that a configuration change no longer marks the step complete. That means the state will come back and this handler runs again. So before navigating I check multiStackNavController.getCurrentDestination(). If its id is R.id.consent_wall_dialog_fragment, I skip the navigation, and the restored wall is left to finish the flow.

I check only the current destination, not the whole back stack, because a wall buried under another screen is probably not what the user sees. A null destination falls through to a normal navigate. A test should recreate the activity while the wall is open and assert that exactly one consent wall exists. It should also check that the first launch, with no wall present, still opens one.